When a user uploads a new avatar in the settings and later opens the settings again, the new avatar does not appear. The home screen should remember the uploaded avatar's address so that the settings can show it when reopened, and a test should confirm this.

Today the settings upload an avatar, and the account test only checks that the returned address serves the uploaded bytes. The upload probably posts a HeanderPathMessage on EventBus, but nothing on the home screen listens for it, so the address is never stored anywhere that reopened settings could read. I want MainActivity to register with EventBus in initData, handle HeanderPathMessage on the main thread by writing the path into SPUtils under "avatarUrl", and unregister in onDestroy so no dead activity stays subscribed. For that, HeanderPathMessage needs a getPath accessor. Storing the address in SPUtils rather than only in memory means it persists and the settings can read it on opening.

In the account test, after the existing byte check, I assert that SPUtils' "avatarUrl" equals the uploaded avatarUrl. That pins down that the home screen stored the exact address, not merely that the upload succeeded. Whether the settings screen actually reads "avatarUrl" when it opens still needs a look.